In the activity's item-action switch, the report and comment cases are written as the literal numbers 20 and 5, with a comment explaining which named constants they stand for. Other cases already use the named constants. These two should match, so that readers don't have to cross-reference values and the cases can't silently drift if a constant changes.

Right now the switch dispatches on literal labels 20 (举报, report) and 5 (评论, comment). A comment explains that these are the values of typeReport and typeFifth, and notes that cases 2 and 3 already use named constants. That comment exists only to make up for the magic numbers. If either constant's value ever changes, the literal labels stop matching what callers pass, and the report or comment actions quietly fall through. The fix is to use typeReport and typeFifth as the case labels and delete the explanatory comment. The bodies of both cases stay exactly as they are, including the not-logged-in branch under comment, which flips MainFragmentAty.viewPager.

The one thing I have to confirm is that both fields are compile-time constants, final ints with constant initializers. Otherwise Java won't accept them as case labels. I should also check that no other case in the same switch already uses 20 or 5 as a literal, which would now be a duplicate label. A test should confirm that passing typeReport still starts MovingReportAty with moving_id and moving_content. It should also confirm that typeFifth still reaches the comment path, including the check on the logined preference.